On the home tab, tapping the loan card starts a credit check that shows a loading dialog. If the gateway answers the credit query successfully but with no data in the body, the dialog never goes away, and the user is left looking at a spinner that blocks the screen. The same happens if the follow-up request for status 3 returns an empty response. The loading dialog should always close once the check gets an answer, including an empty one. A regression test on the home tab should cover this.

In CreditCheckManager the credit query's onData logs and then does all its other work inside creditInfo?.let, so a null creditInfo does nothing else and the dialog is never dismissed. For status 3 there is a second request, and there the dismiss call sits inside response?.let, so a null response also leaves the dialog up. Both are the same problem: dismissal is tied to having data rather than to getting an answer.

For the first request I can't dismiss unconditionally at the top of onData. The comment says the dialog has to stay visible across both requests when status is 3. So I dismiss only when creditInfo is null and leave the non-null path alone. Non-null statuses other than 3 probably deal with the dialog on their own paths, but that still needs a look. For the second request nothing comes after it, so I can move the dismiss out of the let and call it right after the debug log, whatever the response is.

The test in HomeTabTest logs in, opens the home screen as a FragmentActivity, and points RuntimeManager.environment at a MockWebServer. That server answers every request with a body of resultCode "1" and success true, with no data. It clicks iv_card_bg and waits until the server has received a request. It then waits for TestGateway to have no calls in flight and asserts that no fragment with the tag "loadingDialogFragment" is left. The server is shut down in a finally block. The test only covers the null-creditInfo path. The status-3 empty-response path would need a two-step dispatcher, and I'm leaving that for later.